The NIBP bind fragment checks the server's bind result against a bare literal 0. Other screens handle result codes the same way, so the meaning of these codes is unclear. Success should be recognized through the app's shared, named result codes, and behaviour should stay the same.

Right now, after BindDeviceImp.bindDevice(bean) returns, the fragment reads getResultcode() and passes it through ServiceRequestUtil.checkCodeWhenTokenError. It then treats code == 0 as success, and on success builds a BleDevice row keyed by userid plus devsn. The 0 is a magic number. Other screens also test 0, -1 and -10005 inline. That makes it hard to tell which values are success, network error or token error, and easy for them to drift apart. The URLCODE class in the app package gives these values names, so I'll compare against URLCODE.CODE_SUCCESS and add its import.

This only holds if CODE_SUCCESS really equals 0, and that needs a check in URLCODE. I'm not wrapping the check in a helper method, because a named constant is the smallest change that keeps the logic visible. A test should pin down that a 0 result still stores the BleDevice row and a non-zero result does not.